In the iSCSI unmount routine of VDBService, the local variable that holds the human-readable label for the drive is called `driveAbbreviation`. It holds a phrase like "drive 'E'" or "unknown drive", not an abbreviation. Rename it to reflect what it contains so the code reads correctly. Behaviour and messages stay unchanged.

The unmount method runs the PowerShell unmount script and captures its output. It then builds a label: "unknown drive" when `driveLetter` is blank, otherwise the MessageFormat of "drive ''{0}''" with the letter. That label goes into the AgentException message when `processService.getPowerShellErrorLines` returns anything, and into the success log message on `status` otherwise. The variable is named `driveAbbreviation`, but the value is a full descriptive phrase. The name misleads anyone reading the two messages that use it.

I'm renaming it to `driveDescription` and updating both uses. The variable is method-local, so nothing outside this method is affected and no other file needs touching. The format strings, the blank-letter fallback and the doubled single quotes for MessageFormat stay exactly as they are, so the emitted text does not change. If any test covers this path, it should still see "Error on iSCSI unmount of drive 'X'" or the "unknown drive" wording. No new test is needed for a pure rename.